The per-app proxy list needs a locale-aware label sort that every comparison shares, rather than plain string order. Separately, cached database objects are kept even after the application instance is replaced, as happens between tests, so later code gets handles tied to a dead context.

Today `DatabaseProvider.get()` builds its object the first time `value` is null and then returns that object for good. `create()` takes its context from `Application.instance`, so the cached database is bound to whatever application existed at first use. When a new `Application` replaces it, as with Robolectric giving each test a fresh one, the provider still hands back the old object. I could add a reset method, but every caller or test would have to remember to call it. Recording the instance the value was `madeFor` and rebuilding when `Application.instance` differs fixes this without anyone having to act. It also covers the first call, because `value` is still null then.

The per-app screen's label order should reuse this cache. When `key == FilterMode.DEFAULT`, `create()` returns `Collator.getInstance()`, and `AppFilter`'s DEFAULT and NAME cases cast `PerAppProxyActivity.defaultFilter.get()` to `Collator`. I still need to confirm that `defaultFilter` really is a provider keyed by `FilterMode.DEFAULT`. The collator takes the default locale when it is created, so a locale change only takes effect once the application instance changes.

Tests should check three things. Repeated `get()` calls under one application return the same object. A new application yields a new object. The `FilterMode.DEFAULT` key yields a `Collator`.